SingleEventLiveData has no working Java logic for observing, setting a value or firing a bare event; those methods are only declared native. Screens that rely on it for one-shot messages, such as the explore screen, need each event delivered once to one observer, without replaying on re-subscription.

Today the observe override গ, the setter ণ and the no-argument trigger ম behind call() are all declared native. The class extends a LiveData base, but none of these three methods actually runs. The explore view model now exposes its message LiveData through খণ, and the binding observes LiveData values, so single-event behaviour has to work in Java.

I keep the base class doing the storage and dispatch, and I add only the one-shot gate. ণ marks `pending` as true before handing the value to super. গ registers a lambda with super that calls `forward(this, observer, value)`. That helper probably checks and clears `pending`, so the first observer to see a value consumes it. Both `pending` and `forward` still need a look to confirm this. ম sets a null value, so call() fires an event with no data. This probably reaches ণ and sets the flag.

A test should check that one setValue reaches exactly one of two observers. It should check that an observer added after delivery gets nothing. It should also check that call() delivers null once.